In the Q4 quiz question, the field that holds the entity type the player killed is called `damaged`. The question is about kills, though: the answer is recorded from a death event near the player, and the comments already talk about "the killed type". The mismatched name makes the logic harder to follow and hints at damage tracking that does not exist. Please rename it so it says what it holds. Gameplay must not change: the same answers, the same correct-answer position and the same first-kill-only behaviour. This goes alongside similar naming cleanups in other classes.

Right now Q4 stores the type of the first qualifying entity death in a field called `damaged`. The handler runs at HIGHEST priority and ignores cancelled events. It returns early if counting is off, or if `damaged` is already set, or if the entity died in another world or more than 5 blocks from the player. After that it records the type. It then collects up to three distinct nearby types from `getNearbyEntities(200, 50, 200)` and skips the recorded type. `calc` puts the killed type's name first in the answers. `canUse` checks that the field is non-null, and `getCorrectAnswer` returns the 1-based index of that name in `curAnswers`. Every comment calls this value the killed type, so only the name is wrong.

I'm going to rename the field to `killed` and update every use: the null guard, the assignment, the exclusion check in the loop, the answer list in `calc`, `canUse` and `getCorrectAnswer`. I could keep the name and add a comment instead, but that leaves the confusion in place. I'm not going to change types or logic, so it stays a pure rename. The field is private, so nothing outside the class can reference it. I should still grep the class for anything that reaches it by name, such as reflection or a string key, which seems unlikely. The other cleanups are just as local: `items` becomes `entities` in ForceEntityChallenge, and in GeneralListener `msg` becomes `commandLabel` and the capitalised `Message` local becomes `message`. That last one also stops the local from sharing its name with the `Message` class used in the same listener.

A test should show that nothing changed in behaviour. Before any kill, `canUse` is false. After one kill within range, it is true. A second kill leaves the recorded type as it was. The nearby list holds at most three types and never includes the killed type. `getCorrectAnswer` points at the killed type's name in the answers.